Our chat code talks to the GIM SDK through unreadable single-letter names. SendMessageCallback implements an interface called `i` with a method `a`. Now that the SDK exposes readable names such as SendCallback and GimMessageManager, the send-message callback should use them. That makes the code clear and keeps it building against the current SDK surface.

Right now SendMessageCallback imports `com.lanvalix.gim.sdk.im.i` and overrides `a(msg: GimMessage)`. Nothing in those names says what they are. The body tells me what `a` really does: it runs on a successful send and posts adapter work to the main dispatcher through the activity's lifecycleScope. So the right move is to implement SendCallback and rename the override to onSuccess. The body stays exactly as it is, including the comment about off-main-thread callbacks and dropping work once the lifecycle scope ends. I could keep the short names with an import alias, but that would only hide the mismatch, and the SDK now has real names to use.

The same migration reaches the group viewmodel helpers. There, GimClient.getInstance() becomes GimMessageManager.getInstance() for loadGroupHistory and getMessage. I still need to check whether SendCallback declares other members, such as a failure method that `i` had under another short name. If so, those overrides need renaming too, or the class won't compile. A test should confirm that a successful send still reaches the UI on the main thread and calls the callback.